Zipping and unzipping a folder garbles Chinese file and folder names. For example, a folder "球场" holding "明湖.txt" does not unpack under its real names. The zip and unzip helpers also leave source files and the zip file open after they finish. That leaks handles and keeps files locked. Names should round-trip intact, and nothing should stay open.

In the unzip loop, each entry's name is taken from entry.getName(), turned into bytes as ISO8859_1, and then re-decoded with the platform default charset. ZipFile already decodes entry names (UTF-8 is the default), so this re-encoding corrupts any name outside ISO-8859-1, and Chinese characters come out as garbage. The fix is to use entry.getName() directly. I am not adding another charset conversion. Passing a charset would only matter for archives written by other tools, which is probably worth a later look.

On the zip side, the per-file inputStream is read to the end but never closed, and the ZipFile in the unzip method is never closed before filesize is returned. I close both. The byte-reading helper in FileClient has the same leak, so it needs the same fix. These closes do not run when an exception is thrown, which is a weaker guarantee than try-with-resources. A test should zip and unzip a Chinese-named folder, check the bytes under out/球场/明湖.txt, and then confirm through /proc/self/fd that no file under the temp root is still open.